The network-building code gives its working variables placeholder names such as "dummy", "dummyMap" and "dummyValue". Examples include the map that ranks duplicate edge rows by score, the split pipe-separated action scores, the parsed action score that is checked against thresholds, the two node IDs taken from an edge key, and the final chunk of edges handed to worker threads. These names say nothing about what the variables hold, so the selection and filtering logic is hard to follow and easy to get wrong when edited. I want each variable named for what it holds, with no change in behaviour.

When an edge key has more than one row, the current code builds a TreeMap keyed by the negated score. For ordinary edges the key is the negative absolute value parsed at headerPosition. For action edges it is the negative of one minus the product of (1 - |v|) over the pipe-separated scores. The code then takes firstKey, so the row with the largest magnitude wins. This map is called dummyMap everywhere. The split score array is called dummy. The parsed per-action score, which is compared against the threshold in headerPositions.get("ACTION") and checked for sign against getActionTypesToShow, is called dummyValue. That same dummyValue is also passed into EdgeDataVO as the edge's score. None of these names tells a reader which value carries the meaning.

Nothing is broken in a functional sense. The problem is only readability, and it affects places where subtle rules live: ties on equal magnitude, where the later put replaces the earlier; unparsable rows, which are silently skipped; and the fallback to the first row in key order. I plan to rename dummyMap to edgesByScore, dummy to rowActionScores, and dummyValue to actionScoreValue. The edgeID.split result in the both-directions loop becomes nodeIDs, and the last worker chunk becomes lastChunk. I am keeping the structure exactly as it is. The redundant containsKey(firstKey()) check is tempting to simplify, and so is pulling the repeated selection blocks into a helper. Either would mix a behavioural review into what should be a mechanical change, so I leave both alone.

The main risk in a rename is a name collision or shadowing. The new names have to be checked against every enclosing scope. In the block that scores action edges for gene-term nodes, actionScoreValue is declared next to position, outside the loop. In the associated-nodes block, it is declared inside the per-action loop. I need to confirm that neither placement clashes with another local of the same name in those methods. The same check applies to edgesByScore, which appears in four separate blocks with two different generic types. Its element type is String[] in two of them and SortedMap<String,String[]> in the other two. Each declaration must stay local to its own if-block. The nodeIDs variable in the final loop must not collide with any field or parameter.

The same placeholder patterns exist in sibling classes, and they should be renamed to the same words so the duplicated logic reads identically. One is the nested gene network implementation with dummyMap and dummy2. Another is the enrichment task with dummyMap and dummy2. The deserialization factory builds an initial GO group map under a placeholder name. The ranking helper in the CluePedia analysis uses rankArrayDummy and rankedArrayDummy. Other classes probably follow the same pattern and still need a look. I will keep comments that refer to these variables consistent with the new names.

The chunk-splitting code deserves extra care even though only the name changes. subMap excludes its upper bound, so the last key is put in separately. The renamed lastChunk must still receive both the subMap contents and the last entry, and it must still be the object added to splittedInputMapList.

Tests should pin down behaviour so that the rename is provably neutral. For duplicate edge rows, the row with the largest absolute score is chosen, with -0.9 beating 0.5. Rows with equal absolute score resolve to the later one in key order. When no row parses, the first row is used. For action scores, "0.5|0.2" combines to 0.6, and the highest combined row wins. The threshold and sign filters should still accept or reject the same actions, and an unparsable score should still leave the value as it was before the parse attempt. Splitting across workers must still cover every key exactly once, including the last one.